Reading addon settings in the 1.21.11 show code means casting `addon.configuration()` to `PreiswaechterConfig` every time, in `ArsenalStage.quality()` and `ShowShake` alike. This is noisy and easy to get wrong. Settings should be readable straight from the configuration, with unchanged behaviour.

Today `ArsenalStage.quality()` casts `addon.configuration()` to `PreiswaechterConfig` to read `showQuality()`. `ShowShake` does the same for `showShake()` and `showShakeStrength()`. The cast is needed because the declared return type of `configuration()` probably does not expose these accessors. Each call site repeats it, and each file imports `PreiswaechterConfig` only for that. I expect `configuration()` to return `PreiswaechterConfig` directly, probably through a generic addon base or a covariant override, which I still need to confirm. I drop the casts and the now-unused imports rather than add a small helper that hides the cast. A helper would only move the cast elsewhere.

The behaviour must stay identical. The null-addon fallbacks still apply: quality is 2, and shake runs at full strength. The quality thresholds stay at ≤0, ==1, and higher. Any other version modules with the same casts probably need the same cleanup. A test should pin down the `quality()` mapping with and without an addon, and the 0f result when shake is disabled.